When a user records a multi-clip story and saves it from the editor, the capture screen does not reliably reflect it. The saved story should appear as the thumbnail, be registered with the media scanner so it appears in the gallery, and the intermediate clip files should be removed. This needs a test that guards the whole save-from-editor path.

The controller already launches the editor with a "composeFilename" extra after kept segments are recorded. The editor reports back through onActivityResult with request code 102 and an "actionType" extra. Existing tests cover clip cleanup and storage paths, but nothing checks what happens when the editor returns RESULT_OK with actionType 1, which presumably means the story was saved. I want a test that records two kept segments and writes a real file at the compose path. It also registers a frame for that file with ShadowMediaMetadataRetriever, then delivers the result and idles for 300.

The test should pin three outcomes. First, the thumbnail is the 8-pixel-wide frame from the saved story, not a clip frame. Second, ShadowMediaScannerConnection's saved paths contain the story. Third, the first clip file is deleted. To observe the thumbnail, the StoryHost test double needs to capture the "updateThumbnail" call into a Bitmap field, the same way it already captures listeners. That keeps the test at the bus boundary and avoids reaching into controller internals. The parent directory of the story must exist before record writes to it. Whether the controller itself already does all three things still needs a look.